Several local variables and fields in the video conversion activity carry names that say the wrong thing about what they hold. A border's layout params are called "paramsOke". The video container's params are called "tableRowParams", though no table row is involved. Filter names are read into "colorName". A 50 dp swatch size is called "widthscreen". The album intent is "intentHot". The progress guard field is "checksmall". These names mislead anyone reading or maintaining the screen. They should say what each value is, with no change in behaviour. Matching names in the related recorder and main activities should be fixed the same way.

The conversion activity works, but its names fight the reader. In setup, the border ImageView gets full-size layout params stored in paramsOke. In the three branches that size rlVideo, the params object is tableRowParams, even though it is a RelativeLayout.LayoutParams applied to rlVideo. loadFilterList reads R.array.filter_array into an array called colorName, probably copied from the colour loader. setColor stores Utils.convertDpToPixel(50, this) in widthscreen, but that value has nothing to do with the screen. It is the width and height of each colour swatch. After a successful save, the intent that opens AlbumActivity is intentHot.

The field checksmall is the worst case, because there is a comment that has to explain it. The recording method resets it to 0 just before its loop. The runnable posted for the progress label compares it with the shared timestamp field and updates it only when timestamp is larger, so the label only moves forward. The name tells the reader none of that.

Everything here is a pure rename, so the fix is to choose names that describe each value. I pick paramsBorder for the border, rlVideoParams for rlVideo's params, filterName, swatchSize, intentAlbum, and shownTimestamp, because it holds the last timestamp shown on the label. I considered a bigger cleanup, such as folding the three near-identical rlVideo sizing branches into a helper, since the code invites it. I am not doing that here. Merging them would mix behaviour risk into a naming change, and the branches differ in hr and in their margins: one uses a vertical offset and one uses a horizontal offset from Utils.width. A rename keeps the arithmetic exactly as it is, including the integer division in hbitmap * 4/11 and the margin expressions that read the params' own height.

Each tableRowParams is local to its own branch, so I rename each one on its own and there is no cross-scope clash to worry about. For checksmall, I have to update every use together: the field declaration, the reset before the loop, the read and write inside the runnable, and the comment that names it. If I miss one of the code uses, the build fails rather than behaving subtly wrong, which is reassuring. The comment about reading timestamp at run time still holds after the rename. I should check whether any other class touches checksmall. It is private, so it probably does not.

The same confusing names appear next door, so I fix those too. MainActivity and VideoRecoderActivity both launch ConvertVideo through an intent called intentHot, which becomes intentConvert. In VideoRecoderActivity, isFont is really the front-camera flag and becomes isFront, including in its comments and the javadoc on the size reselection. videoSizeSpinner is a one-shot "sizes already chosen" flag, not a spinner, and becomes videoSizeChosen. The flip logic in switchCamera and the 720x480 and 640x480 checks keep their exact conditions.

No test can check a name, so the real check is that behaviour is unchanged. The project should compile. A manual or instrumented run should show the video container placed and sized as before in each orientation branch. The colour swatches should stay 50 dp square with the same margins. The filter list should load in the same order. The progress label should still increase monotonically during encoding. A successful save should still open AlbumActivity. On the recorder side, switching cameras should still pick the same preview size, and initVideoSize should still run only once.